The mapping editor for the migration-to-SQL export still uses older names for the export session type, the shortcut-binding calls and the error and confirmation dialog helpers. The rest of the UI is moving to one consistent set of names for these shared APIs. As things stand, the same operation is spelled several different ways across panels, which makes the code harder to read and search. The editor should use the consolidated names and keep behaving exactly as it does now: the new-mapping shortcut, the revert-export confirmation and the error dialogs must all work as before.

The editor holds a final `exportSession` field that is typed as `SqlExportSession`. That type is also used by the constructor parameter and by `getExportSession()`. The editor binds `CommandId.MIGRATION_TO_SQL_NEW_MAPPING` to `onNewMapping` with `shortcuts.on(...).run(...)`. It reports failures through `DialogUtils.showException`, once when the revert script file cannot be opened for writing and once on the async path when reverting the live export throws a `DatabaseException`. Before reverting, it asks the user with `DialogUtils.confirm`.

Across the UI these shared helpers are being brought under one vocabulary. Other panels currently bind shortcuts with `setHandler`, `setAction` or `perform`, and those calls are converging on `createForBinding(...)` or `createForAccelerator(...)` followed by `bindRunnable`. The confirmation dialog becomes `confirmOkCancel`, which says which buttons the user gets. The export session type is now `ExportUnit`. Once the old names go away, this editor will not compile, so it has to move with the rest.

I will swap the import and the three type references over to `ExportUnit`. I will keep the field name `exportSession` and the getter name `getExportSession()` as they are. Renaming them would spread into every caller for no functional gain, and that can be done separately if wanted. The shortcut line uses `createForBinding(...).bindRunnable(this::onNewMapping)`, which matches how the other panels now read. The existing comment about the binding belonging to the mapping tree still applies, because only the call spelling changes and the table is still attached to the tree as before. The two error paths switch to `showError` with the same shell, title, message and exception arguments.

The revert confirmation is the spot where behaviour matters most. The code returns early when `ok` is false, and the comment says that declining leaves the revert statements in place, so undo stays available. I am assuming `confirmOkCancel` returns true only for OK, just as `confirm` did. That still needs a check against its implementation, because if it returned true for Cancel it would silently delete tables. The async error path calls `dialog.close()` before showing the error. That order stays the same, and so does the use of `SwtUtils.asyncExec` with the editor as owner.

After this, a search for the old names (`SqlExportSession`, `.on(`, `showException`, `DialogUtils.confirm(`) should find nothing left. Any code that constructs this editor or calls `getExportSession()` probably needs its types updated too. Compilation is the first check. A UI-level test should then pin down four things. Pressing the new-mapping shortcut with the tree focused still calls `onNewMapping`. Cancelling the revert prompt leaves the stored revert statements untouched. Confirming the prompt runs the revert. A failing revert closes the progress dialog and then shows an error dialog that carries the exception.